When a render job is queued onto the background render thread, it reads the save extra-parameters from the service field only when the job actually runs. If another request arrives and replaces those parameters in the meantime, a job can be rendered with parameters that belong to a different request. Each queued job should keep the save parameters that were current when it was queued, so its output matches what was asked for.

Today `performInBackground` posts a Runnable to the `RENDER_THREAD` handler. That Runnable calls `perform(context, jobType)`, and deep inside `perform` the code passes the `saveExParams` field to `videoStorySaveEngine.setSaveExParams`. The field is read late, on the render thread, after whatever is already queued ahead of it has finished. Something elsewhere in the service probably sets the field from each incoming intent's `SAVE_EX_PARAMS`. If two requests come in quickly, the first job can pick up the second request's parameters. The field is also written on one thread and read on another with no happens-before edge.

The fix is to capture the field into a local final variable when the job is posted, and hand that value through to the render code. To do this I add a private overload of `perform` that takes the params explicitly and uses them in place of the field. The existing package-visible `perform(Context, String)` stays as a thin delegate that reads the field, so any other callers keep working unchanged. I also make the field `volatile` so the snapshot taken at post time sees the latest write. I keep the field rather than packing params into the job record, because that would mean changing the persisted `EventEngine.Job`.

A test should post two jobs with different `SaveExParams` in quick succession and check that each render receives its own params. A second test should check that calling `perform(context, jobType)` directly still uses the current field value.